Several callers of UserInfoManager fail to compile. Some read and write the shared-user entity through static-style get/set calls on the class. Others read the current user id as a property of the manager instance. Both forms should work without changing those callers. The id read through the property must still come fresh from storage on every access. Until then the app does not build.

Today the companion holds a @Volatile `shareUserEntity` and a `userId` field that is only a cached copy. The instance function `getUserId()` re-reads "userId" from MMKV on every call, stores it in that field and returns it. Callers that want explicit `getShareUserEntity()` or `setShareUserEntity(...)` calls, or a `userId` property on the instance, find neither. I cannot simply declare those functions next to a normal Kotlin property, because the property's generated JVM accessors would have the same signatures. So I mark `shareUserEntity` @JvmField, which drops the generated accessors, and write thin get/set functions over it.

For the id, I add an instance `val userId` whose getter delegates to `getUserId()`, so it keeps the read-from-storage behaviour. Its getter would also compile to `getUserId`, so I rename it with @JvmName("userId"). Inside the class, a bare `userId` would now resolve to the read-only instance property. That means `getUserId()` and the coroutine launched in the logout path have to name `Companion.userId` explicitly. `getFullName` probably needs `LocalRepository.getUserProfile()` because that repository now exposes a function; that still needs a look. Tests should pin down three things: the property returns whatever MMKV holds and refreshes the cached copy, logout clears it back to "", and the share-entity setter and getter round-trip, including null.